Several methods on the community view model and its tab repository have names that don't say what they do. That makes the community screens misleading to read and maintain. Their call sites should read accurately, and screen behaviour should stay exactly as it is now.

In `CommunityFragment`, the dialogs observer hangs off `getDialogsLive`, and the received dialogs are handed back through `setDialogs`. That name reads like a plain setter, but the call probably persists which tip dialogs were handled. On resume, while `categoriesLoaded` is false, the fragment calls `tabRepository.trackPage` with the column page key. In `CommunityListFragment`, the choose list calls `markNoticeShown` on initial load and observes `getNoticeLive`. Those calls probably refresh and expose the hot notice rather than record a display.

I am renaming these methods on the model and repository so each call site states its real effect. I also want the page observer to reference `ignoreValue` statically, so `ignoreValue` has to be declared static in the fragment. It needs nothing from the instance.

Because this is a pure rename, I'll update every caller across the project, not just these two fragments. Tests should confirm that behaviour is unchanged:
- a resume before categories load still fires the column request;
- dialogs still reach `onDialogsReceived` and are saved afterwards;
- the notice text still updates only on a successful response.